The helper in ComposeSupportKt that turns the party form state into a CartItem no longer builds cleanly against the current CartItem constructors: the call is ambiguous about which constructor it means. It should clearly create the item with the form's id as its id, with every other field as it is now.

The method builds a CartItem from the form values: id i2, role2, two null nums, the document values, lists, logo, VAT exempt, intra-EU, account type, tax withholding as z2, and the mask 71041036. It passes i2 with no cast. CartItem's id is an Int? (the sync code reads it through documentClientId), but the call passes so many bare nulls that, with more than one CartItem constructor of this length, javac probably cannot settle on one from the first argument's static type. Or it settles on the wrong one. I still need to check which overloads exist and what i2's declared type is.

The smallest fix is to cast i2 to Integer at the call site. That ties the call to the constructor whose first parameter is the Integer id without touching CartItem or its other callers. Renaming or removing a constructor would ripple into code I have not checked. A null i2 casts to Integer without trouble, and a primitive i2 boxes. A test should confirm that the file compiles, that the built item's id equals i2, and that the remaining fields and the 71041036 mask come out as before.